The profile screen builds its list rows with bare integer item types, such as 113 for forwarded posts and 3 for answer rows, and the adapter registers layouts under the same raw numbers. These codes should have readable names shared by the screen and the adapter, so the two stay in sync and the code is easier to follow.

Today ProfileActivity creates ProfileEntity rows with literal types. Forwarded media gets 113, and the placeholder answer rows get 3. ProfileAdapter maps those same literals to layouts in addItemType and switches on them in convert(). Nothing ties the numbers on the two sides together, so a typo in either place silently produces a row with no matching layout. The fix is to give each code a named constant on ProfileEntity, the class both sides already share, and reference it everywhere. An enum would mean reworking how the base adapter's getItemType works.

The values must stay exactly the same, with Focus_Forward equal to 113 and Answer_Type equal to 3, so the behaviour does not change. The adapter's case labels need compile-time constants, so the fields must be static final ints. Other literal uses elsewhere in this activity still need a look. A test should check that the forwarded and answer rows keep using their layouts.